The kind-3 body of ScreenBodyLambda in app.mediapicker still uses cryptic single-letter types and helpers, such as W_2, Y_2, p2_2 and k0.i_2. Because of them it is hard to see that the body lays out a row with the state content, an 8-unit spacer and the value text. Rewrite this body against the readable Compose names for modifiers, measure policies, row layout, sizing and text, the same way as other media picker and trim composables. Readers and maintainers should be able to follow the layout code without guessing, and its behaviour must stay exactly the same.

In its default branch, the body reads the composer and the changed flags. It returns early only when the flags say it may skip. Otherwise it builds a row: a measure policy from W_2.a with C.l_2.a and k0.a_2.N, a materialized modifier from k0.m_2.d, and a reusable node. It then invokes the state lambda and emits an EmptyBox sized through androidx.compose.foundation.layout.c_2.e with 8. Last, it calls p2_2.b with the value string and a long run of default arguments. The logic is sound. The problem is that none of the names say what they are, so the comment above the block is the only thing that explains the layout.

I plan to swap in the Compose API names, as the sibling MediaPickerLambda and TrimCard do: Modifier.Companion for the companion, MeasurePolicy with RowKt.rowMeasurePolicy for the row policy, and Arrangement.INSTANCE.getStart() for the horizontal arrangement. The material3 and foundation helpers that are not imported directly go through the mangled package, as the other files already do. That means mangled.SizeKt.size for the 8-unit spacer and mangled.TextKt.Text for the label. ComposedModifierKt.materializeModifier replaces k0.m_2.d, and ComposeUiNode.Companion replaces the J0.j.c class touch. Some references are still unclear, like k0.a_2.N as the vertical alignment and J0.i_2.b / J0.i_2.c as the node factory and the modifier setter. I leave those alone instead of guessing at names, because getting them wrong would change behaviour. I considered a full rewrite into idiomatic Row { } code, but it would change the composer group structure and the skip bookkeeping. A type-level rename is the smaller, faithful step.

The points that need care are these. The argument order and the 48 flag to rowMeasurePolicy must stay the same, and so must the 131070 default mask and the trailing zeros on Text. The skip check using & 3 != 2 must be kept. The node must still end with endNode. C.l_2.a has to actually be the start arrangement. In TrimCard, spacedBy corresponds to C.l_2.g(8), so the zero-argument field is probably Start, but I want to confirm it.

The old imports of C.W_2, C.Y_2 and T.p2_2 go away. Any other file that still depends on these types keeps its own imports, so I need to check that nothing breaks when the name change spreads through the package. A test should render this body with a sample state composable and value string. It should check that the children come out in order: the state content, then a node sized 8, then the text showing the value, in a horizontal layout. It should also check that a skipping composer emits nothing.